On a recorder that manages faces (capability 81), tapping the face row in device settings should open the React Native face management page for that recorder. Today the row does not reach that page. Recorder owners need it to manage the faces their device recognises. The page has to open in the React Native container with the face-management entry and the recorder's serial. The behaviour also needs a test so it stays working.

The settings page, DeviceSettingActivity, already shows a dvr_face_layout row for a recorder, but the tap has nowhere to go. The React Native router service is new, and it is how native code opens React Native pages, in EZReactActivity, the way SaasReactServiceImpl opens the SaaS pages. Its page helper sets an "entry" extra and carries the device serial, so the face page should go through that service too. Building an intent to EZReactActivity right in the settings activity would be the other option, but it would scatter React Native page names across native screens. Since the tree names no bundle or page for faces, "DvrFaceManage" is a made-up entry name, like the router's other names. The click handler in the settings activity probably still needs a look, to make sure it goes through the service and passes the device's serial.

The test builds DeviceSettingActivity for "N87654321", a recorder with capability 81 set up in the test fixtures. It clicks dvr_face_layout and takes the next started intent. It then checks three things: the intent targets EZReactActivity, the "entry" extra is "DvrFaceManage", and "deviceSerial" is that recorder's serial.